When a user opens the contact picker from the contact generator screen and then backs out without choosing anyone, the number and email fields they had already filled in are wiped. Cancelling the picker should leave everything as it was. The same problem affects the email, SMS and phone generator screens.

Right now onActivityResult resets email and num and empties etNum and etEmail before it even looks at reqCode or resultCode. That means every result clears the two fields, a cancelled pick included, and the comment above it describes this as intended. I want the clearing to happen only when SELECT_CONTACT comes back with RESULT_OK. I'm moving those four statements inside that branch, just ahead of InfoRep.GetInfo, rather than saving and restoring the old values on cancel. That keeps a pick behaving as it does today: number and email emptied, then name, note and addresses filled from the new contact. A cancel touches nothing. The comment gets rewritten to match.

The email, SMS and phone generators share the same pattern, so each gets the same move. In SMS and Tel, the dialog's onClick comment refers to the "" set "on entering this method" or "at the start of this method". It should now say the "" set when the pick came back, because numero is still cleared before the choice dialog opens. A test should confirm two things. First, a cancelled result leaves typed values in place. Second, a successful pick still empties the number and email before filling them.